Across the settings module, event codes are posted and checked as bare numbers such as 589827 for logout. Nobody can tell what a number means or find every sender and listener of an event, and a mistyped number fails silently. Each code should be referred to by a readable shared name.

In SettingActivity, the logout handler resets the badge to 0, starts the login activity, posts event 589827 through EventManager, and then finishes. The same number appears again in LockNumActivity. Other screens in the module post or compare 589841, 589849, 589856, 589857, 589873 and 589878. Since these are plain integers, grepping for a meaning does not work, and a typo still compiles. I'll refer to the named constants in EventConstant from module_comm, so senders and receivers are bound together by name. I'm not adding per-module constants, because these events cross module boundaries.

Each name has to resolve to the exact integer it replaces, or listeners elsewhere stop firing. For example, EVENT_TYPE_LOGIN_OUT must equal 589827, and I still need to confirm each value in EventConstant. Every sibling screen in the module gets the same substitution. I'll also update comments that quote raw numbers. Behaviour and call order stay unchanged. A useful test posts each constant and asserts that the matching acceptEvent branch runs.